The room classes and MainRoom use raw numbers for room indices (0–3), texture slots (0, 1, 6, 7) and the "keep current variant" sentinel (-1). The comments have to explain what each number means, and the numbers silently go wrong if the layout ever shifts. Every one of these places should use MainRoom's named room, slot and sentinel identifiers instead, and behaviour should stay exactly the same.

MainRoom mostly indexes interior arrays with named constants like WASHER_ON, LAMP and TOILET, but some spots still use bare numbers. The fling handler clamps to 3 and 0. The bedroom lamp branch of loadTexture indexes slot 7. setInterior compares against -1. In the other room classes, roomWithEvent is set to 1, 2 or 3, backgrounds are drawn from TR[0] and TR[1], the bedroom decoration comes from TR[6], the lit lamp from TR[7], and Bathroom reads interior[1]. A reader has to know that 3 means GYM, 0 means KITCHEN and 7 means the lit lamp. The comment by the fling clamp already says "GYM (3)", which shows the name is what's meant.

I'll swap each literal for its identifier: KITCHEN, BATHROOM, BEDROOM and GYM for rooms, FLOOR, WALL, DECORATION and LAMP_ON for slots, and UNCHANGED for -1. I'm not changing any logic or moving any clamps. The values have to be identical, so I still need to confirm that KITCHEN=0, BATHROOM=1, BEDROOM=2, GYM=3, FLOOR=0, WALL=1, DECORATION=6, LAMP_ON=7 and UNCHANGED=-1, and add whichever ones don't exist yet. The clamp still makes flinging past the last room call changeRoom with the current room, which returns false. A test should pin that edge at both ends, along with setInterior(item, -1) keeping the current variant while reloading its texture.